The click listeners on list rows and items reach back into their adapter's stored mContext field whenever they build an intent, start an activity, open a dialog or log an analytics event. That couples every listener to that field of the adapter. We want each listener to launch its screens from a context it already has, so its behavior no longer hangs on what the adapter keeps.

In TweetClickListener, onClick checks tweet.getType(). Types "3" and "2" open MessageRecordInfoActivity with "content" and "id". Type "1" opens HomeWebViewActivity and type "5" opens HomeWebViewNoTitleActivity, both with "urlString", "title" and "from" set to "isPush". Every branch reads adapter.mContext twice: once to build the Intent and once to call startActivity. The only thing the listener needs from the adapter is a context. Yet the clicked View v is passed into onClick and carries its own context through getContext(). So I'll use v.getContext() everywhere and drop the reach through the adapter. I'm not adding a constructor parameter or a new field, because the view is already there and is always attached when it is clicked.

The same swap goes into the other listeners: PushMessageClickListener, MessageItemClickListener, CreditorRecordListener, ScatterRecordClickListener, ExpiryDetailsItemClickListener, CumulativeDayListener, and the TransactionRecordDialog call sites in CreditorDetailClickListener2 and BeingProcessedListener. BeingProcessedListener still reads adapter.processing, so it keeps its adapter reference. One edge case: the view's context is probably the hosting activity, but it could be a wrapper. That still works for startActivity, but I should check that dialog construction accepts it. The type checks, extras and the no-op for null or unknown types stay as they are. A test should click each type and assert the target activity class and the extras. It should also assert that nothing starts for null or other types.